Several test classes each carry their own private helper that registers a user with the registration web service and pulls the returned id from the JSON. PushRegistrationTest repeats the same call inline. These copies send different latitude and longitude values. One shared helper on the test base is wanted, so that every test signs users up the same way.

Right now the push-registration test calls Registeration_Parsing.getJsonInfo against Constant.REGISTRATION_URL itself, with "28.6" and "77.2" as coordinates. It then parses the response with a JSONObject to get the id, which it passes to registered. ProfileTest, WhereAreYouTest, AlertTest and ContactsTest each have their own helper for this (otherUser, signUp, register). Some of those send "0","0" and AlertTest sends "28.6139","77.2090". Everything flows through AppTestBase already, which owns registered, so a protected static signUp(name, phone) on the base is the natural home for it. I won't make it an instance method or give every class its own copy.

The base version sends the fuller AlertTest coordinates. The tests only read back the id, so the exact location values probably don't matter, but it's worth checking that nothing asserts on a stored position. In this class, once the inline call is gone, the JSONObject import has no use and goes too. The test should still check that the token equals Constant.regID and that the stored version is 1.